Ad material text that contains double quotes, backslashes or line breaks breaks the bundled ad templates. Either the render fails or the text comes out mangled. Titles, descriptions and other material fields should render exactly as the server sent them, so ads with ordinary punctuation or multi-line copy display correctly.

Right now templateMacros() builds a map from placeholder names like __macro_app_icon_image_url__ to String.valueOf of each material field, and the values go into the templates unchanged. Those placeholders sit inside JSON string literals in the bundled templates. A raw quote ends the literal early, a backslash starts an escape, and a newline is not allowed in a JSON string at all. So a title like Say "hi" \ to C:\temp either makes the parse fail or changes the text. I could escape at each put call, but one pass over the finished map covers every macro, including ones added later. JSONObject.quote already applies JSON's string escaping rules. I strip its surrounding quotes because the template supplies its own. Setting each value through entry.setValue is fine while iterating, since it doesn't change the map's structure. Null fields have already become the string "null" through String.valueOf.

The test should render a banner whose title has quotes and backslashes and whose description has a newline. It should check that the render succeeds and that the title and description text views show exactly the original strings.